The app keeps no visible record of past syncs. After a sync runs, manual or automatic, the only trace on the main screen is the "Last sync" line. There is no way to see what earlier syncs did, such as how many files were uploaded, downloaded, in conflict or deleted, or which files were touched. Users need this to understand what happened to their vault.

I want a "Sync history" button in the header next to Help. It should open a full-screen list of past syncs, each with its time, trigger and counts. When there are none, it should say "No syncs yet". A Back button should return to the main screen.

The main screen's composable already has a pattern for views that replace it. Two `MutableState` flags, `showHelp` and `showOnboarding`, are created with `flag(c)`. When one is set, that view is drawn under its own group key, the group is closed, and the function returns early after scheduling `restart`. The header draws the app name, the Pro badge for Pro users, and a single Help icon button wired to a remembered lambda that sets `showHelp`. Nothing anywhere shows past sync results, so a history view is simply missing.

I will add History as a third full-screen view in the same style rather than as a dialog or a section on the main screen. The records list can grow long, and Help already sets the precedent of taking the whole screen with its own back path. I add a `showHistory` flag and check it after the onboarding and help branches, under its own `c.W` key so its group does not collide with the others. The branch remembers a back lambda, keyed on the flag, that clears it. It then calls `restart` and returns. That call passes 1 where the help path passes 2; the argument's role is unclear to me, so I want to check that value against how `restart` uses it before relying on it.

The history content itself is drawn by `ComposeContentLambda` kind 4, taking `state.history` and the back lambda. That kind is a Scaffold content body, so it expects a `PaddingValues`. With no top or bottom bar there is nothing to pad around except the system insets. I therefore pass `ScaffoldDefaults.getContentWindowInsets` converted with `asPaddingValues`, which keeps the list clear of the status and navigation bars.

In the header I add an `onHistory` parameter and a `historyIcon` composable built like `proBadge` and `helpIcon`, using `ScreenLambdas` kind 7. I place it before the Help icon, so the row reads name, badge, History, Help. The main branch remembers an `openHistory` lambda next to `openHelp`. I also find that the auto-sync interval chips come from a private `intervalChoices` helper. Its comment says it draws what `ComposeContentLambda` kind 2 draws: chips for 5, 10, 15, 30 and 60 minutes, saved through `IntervalSaver`. Since I am now calling `ComposeContentLambda` anyway, I invoke kind 2 directly in that row and drop the duplicate helper, so there is one source for those chips.

Outside this file, `UiState` needs a `history` field. The view model has to fill it, probably from `SyncRecordStore.get(appContext).records()`, wherever it builds the state. Some store must actually record each sync with its trigger, counts and per-file actions. I still need to confirm that manual and automatic syncs both write to it. An empty list must render an explicit "No syncs yet" message rather than a blank screen.

The existing start-screen test lists every visible text in order, so it has to gain "[Sync history]" just before "[Help]". A new test should pin down the whole round trip. Opening history on a fresh install shows exactly "[Back]", "Sync history" and "No syncs yet". Back returns to the main screen. After one manual sync of a single new file, history shows a line ending in " · manual", followed by "Uploaded 1, downloaded 0, conflicts 0, deleted 0" and "UPLOAD_NEW a.md". Pressing Back again brings "[Sync now]" back, which proves the flag is cleared.